A main-screen item whose reply lacks its slider or list array is quietly mapped to null fields, both for the domain model and for storage. Such a reply should be treated as malformed and fail at mapping, so nothing downstream has to handle null arrays.

Today `Dto.Item.toDomain()` runs `slider?.map { it.toDomain() }` and `list?.map { ... }`, then casts the result to a nullable `ArrayList`. A missing array therefore becomes a null `slider` or `list` on `MainEntity.Item`, and the KDoc says so. The storage mapper `AppApi.Dto.Item.map()` does the same. I want both arrays to be required. Casting to the non-null `ArrayList<...>` does that: a null from the safe call reaches the cast and throws. I update the KDoc to say this.

I could default to `arrayListOf()` instead. That would hide a broken reply as an empty screen, though, so I keep the failure. An empty array is still valid and maps to an empty list.

The DAO mapper, `InsuranceApi`'s `listType` cast and `UserApi`'s `timeSheet` cast need the same non-null cast. The target constructors probably also need non-null parameter types; that still needs a look.

Tests should pin down three things: a reply with both arrays maps them fully, an empty array stays empty, and a missing slider or missing list throws.